The exam registration screen still relies on an older exam view model and older layout and helper names. The exam detail, "my info" and real-name authentication screens are moving to one shared exam view model and a common naming scheme, and this screen has not followed. Bring it in line so that it loads the candidate's registration info, joins the deep-linked organization and submits registration through the same model as the other exam screens. Behaviour must not change: the loading state, the join dialog, birthday picking, photo cropping, the dance-level grid and field enabling should work exactly as they do now.

Right now the registration activity calls accessor functions on its view model: `studentInfo()`, `joinOrganizationState()` and `registerResult()`, plus `fetchStudentInfo(examId)` to load data. It also calls `viewModel.formatIdNo(identityNo ?: "")` to fill the certificate number. The other exam screens are moving to one exam view model that exposes plain LiveData properties: `examInfo`, `joinState`, `registerResult` and `authResult`. That model loads with `loadExamInfo(examId)`, which defaults to no exam id, and joins with `joinOrganization`. If this activity keeps the old calls it will not compile against that model, so it has to switch to the property names and the new loader.

The layout bindings are being renamed to a prefixed scheme, and the other screens are moving to it too. `loadingStatusView` becomes `loadingView`, `statusBarSpace` becomes `spaceStatusBar`, `danceLevelList` becomes `rvDanceLevel`, `contentLayout` becomes `clContent`, `realNameText` becomes `tvRealName`, and the two certificate views become `tvCertificateNum` and `tvCertificateSelect`. The status bar width comes from `getStatusBarHeight()` rather than the `statusBarHeight` property, which matches the detail, my-info and real-name screens. Some helpers also have new parameter names. `GridItemDecoration` takes `columnSpacing` and `rowSpacing`, and `MediaSelectUtil.selectMedia` takes `enableCrop`, `aspectRatioX`, `aspectRatioY` and `selectFilter`. The birthday extension is now `withBirthday` in the dialog package, replacing `picker.withBirthdayDate`. I am only renaming at these call sites. The values stay the same: 13 and 12 density-scaled spacing, a 3-column grid, a 413 by 626 crop ratio, and the same year, month and day passed to the dialog.

I could keep thin compatibility accessors on the new view model so that this activity would not need to change. I would rather not. The other screens are moving to the property style, and having two ways to read the same LiveData would make it easy for the screens to drift apart again. Renaming the call sites directly is mechanical, and the compiler will flag anything I miss.

The one semantic change is the certificate number text. It will come from `info.identityNoFormat` instead of formatting the local `identityNo` in the view model. Those two might not match, for example if `identityNo` was already overridden locally before this point, or if the server field is empty while `certificate_no` is set. I still need to check how `identityNo` is assigned earlier in `bindStudentInfo` and what the entity field holds. If they can differ, the text field could show something other than what gets submitted.

On the join flow, a true value from `joinState` still dismisses `confirmDialog` and calls `updateJoinState(false)`. In the new model that call clears the pending deep-link param. A false value still builds the non-cancelable dialog. `initData` still asks to join only when the deep-link organization differs from the session's organization. In the new model, a failed load sets `examInfo` to null and shows a toast. The observer already hides the loading view before its null check, so an error still clears the loader.

A test should check several things. Both `initData` and the refresh event show the loading view and call `loadExamInfo` with the exam id. A null `examInfo` hides the loader and leaves the fields alone. True and false values on `joinState` dismiss or show the dialog as they do now. `registerResult` still branches on modify mode. The certificate number shows the formatted number. The grid spacing, the crop ratio and the initial birthday passed to the dialog stay the same.